On the map's order screen, the system back button skips the order's steps. A user on a mandatory-option step who presses back leaves the app instead of returning to the product list. Also, when a product that needs a verified phone number sends the user off to confirm the phone, the order is not fully brought back on return. The steps, the chosen product and the entered values should all still be there, so the user can simply send it. Back should go one step at a time, forget the values of the step it leaves, and only leave the app from the start step.

Today the order screen has no back handling of its own. The maps activity relies on the default back behaviour, so a back press on any order step finishes the activity. The step handler can move forward, restore saved steps and reset, but it has no way to go back one step. I want a back press to reach the current step first, then the order fragment's step handler, and only then the activity's default. That routing goes from the activity to the user map fragment to whatever home screen it shows, which is the order or the active order. I'll add a small handler contract, which OrderFragment and UserMapFragment implement, and MapsActivity will override onBackPressed to ask the user map first.

For the step handler, back() drops the last step and shows the rest. It returns false when fewer than two steps are left, so the start step lets the activity finish. The step that is left goes to onPopped; for an OptionStep I report Popped(option), so the values that step set are removed from the order data. I could have cleared values inside the fragment. Routing through the existing onPopped path instead keeps one place where popped steps drop their values. OrderFragment first gives the child in order_step a chance, if it is a BackListener, so a step with its own back behaviour can keep it.

The phone confirmation case is a separate problem. When sending fails because the phone number is not verified, a dialog opens the confirmation, and the result comes back under request code 3146. Today that branch only calls shareOrder(false) on RESULT_OK. If the map screen was kept rather than recreated, the saved order is never restored. So I'll call restoreSharedOrder() in that branch every time, whatever the result code. Restoring with a FinalStep still on the list would probably land on the sending again. So restore now shows the steps minus FinalStep, and the user presses continue to send.

Edge cases: back on the product picker after a mandatory step has to keep the chosen product and drop only that step's option. Back on the destination step must return false, so the activity finishes. The restore path runs only when the start address is set, and that guard stays.

For tests, the first scenario picks "Taxi XL" (GROSSRAUM) and presses continue. It then expects the "Please verify your phone number." dialog with no open orders yet. It follows the confirm-phone and SMS-code activities, using the code the stub backend sent for the session token. Then it restarts and resumes the same maps activity controller, which is the kept-screen case. After that it checks three things: the product picker is the current step, the product is still GROSSRAUM, and the Z-ADR destination still has westbahnhof's latitude. Pressing continue must lead to an ActiveOrderFragment whose order the backend records as GROSSRAUM. To drive that lifecycle, I'll keep the activity controller in a field from toProducts.

The second test picks "Taxi Comfort", reaches the mandatory checkbox step and ticks it, so K-TIER is set. It then presses back three times. The first press returns to the product picker, with K-TIER gone and KOMFORT still chosen. The second returns to the destination selection while the activity is not finishing. The third finishes the activity.